The view model exposes where a room notification should lead using the general class-selection type. That type does not say what the value means to observers. I want the navigation target to have its own descriptive name. Observers should not need to change, and navigation must keep behaving exactly as it does now.

Right now the view model takes the content type of a room notification and picks the first `RoomCategory.RoomType`, in enum order, whose keywords contain it. It then maps that room type to a `ClassSelection` such as `ThreadSelection`, built from the class and thread ids. If no room type matches, the result is null. Both the local result and the `_navigation`/`navigation` LiveData are declared as `ClassSelection?`. That works, but it ties the meaning "where a room notification leads" to a type that exists for class selection in general. I am introducing a typealias for `ClassSelection` instead of a new sealed hierarchy. That way every existing subclass and every observer keeps working with no conversion code.

The local result stays nullable because a missing match still yields null. The LiveData type parameter loses its `?`, though, so I need to check how the null case reaches `_navigation` and whether observers still handle it. A test should confirm that each room type maps to the expected selection, that the first enum match wins, and that an unmatched content type gives null.